The completed-order screen in CompleteActivity has two readability problems. The countdown label "3秒后继续听单" is set in initView with a literal 3 that duplicates COUNTDOWN_SECONDS, so the initial text would go out of sync if the countdown length changed. The routine that sizes the expandable fee list uses misleading local names: group_height also accumulates child row heights, child_height is really a count of divider gaps, and apart and lamin say nothing. I want the label to follow the countdown constant and the sizing code to read clearly, with the same behaviour as today.

In initView the label starts with a hardcoded "3秒后继续听单", and the comment admits that the 3 mirrors COUNTDOWN_SECONDS. The first tick replaces the text straight away, but until then it depends on that constant still being 3. Building the string from COUNTDOWN_SECONDS through a string template keeps the same text now and removes the duplication. I am not changing the type-specific tick text. That part stays with the countdown logic.

The list-height routine runs two loops. The first measures each group view with measure(0, 0), adds its height, and counts one gap for every group after the first. The second walks expandedStates, and for each entry equal to 1 it measures the child views and adds their heights, counting one more gap for each. The final height is the summed row heights plus dividerHeight times the gap count, and it is written back through layoutParams. The names are the problem. group_height holds the total of all rows, so I rename it totalHeight. child_height is a count of dividers, not a height, so it becomes dividerCount. apart becomes expanded and lamin becomes params.

This is purely a rename. The arithmetic, the comparison with 1, the loop bounds, and the dependence on expandedStates lining up with the adapter's groups all stay exactly as they are. I am deliberately not touching any of that here. A quick check should confirm two things: the label reads "3秒后继续听单" while COUNTDOWN_SECONDS is 3, and the computed list height does not change for a mix of expanded and collapsed groups, including when dividerHeight is 0. The nearby renames in other classes, IntPair's parameters and VideoDialog's seekAndPlay argument, follow the same naming cleanup.